Block in the markdown package still goes through in-house helper wrappers for parameter null checks, joining the hidden-symbol pieces, and trimming leading spaces. Those helpers largely repeat what the Kotlin standard library already provides. The neighbouring markdown classes are moving off them too. Block should rely on the standard library directly so the wrappers can eventually be retired. Its Markdown output and its null-argument failures must stay exactly the same.

Block uses three in-house helpers today. `appendText` and `writeTo` guard their arguments with `Preconditions.checkParameter`, which takes the name first and the value second. `appendText` strips leading spaces with `StringSearch.trimLeading` when the block already ends in a space. `writeTo` builds `symbolText` from the hidden pieces with `Joiner.joinToString`, passing an empty separator, nulls for prefix and postfix, the `ProcessTextFunctions(21)` transform, and a trailing 30. I read that 30 as a mask selecting defaults, but that still needs a check.

I'm replacing each call with its Kotlin standard library counterpart rather than keeping a thin local wrapper. The other markdown classes are getting the same treatment, so a wrapper would only keep the old dependency alive. The null checks become `Intrinsics.checkNotNullParameter`, with value and name swapped. I'm keeping the names "style" and the empty string for `writeTo` so the messages don't change. Trimming becomes `StringsKt.trimStart(text, ' ')`. For the join I'm calling the full-argument `CollectionsKt.joinToString` and spelling out what the defaults were. That means empty prefix and postfix, a limit of -1 so nothing is truncated and the "..." marker never appears, and the transform cast to `Function1`.

The risky spots are the defaults. If the old joiner treated null prefix or postfix differently from an empty string, or applied some limit, the output would shift. `trimStart` drops every leading space, which I assume `trimLeading` also did. Tests should cover several things. A null style should still throw. Text that is only spaces after a trailing space should add nothing. Hidden pieces should join with no separator or ellipsis, and a symbol string that trims to empty should emit no code.